The shopping cart screen no longer compiles against the reworked cart view model and cart list adapter, whose members are now reached through a different accessor style. The fragment still uses the old forms for the manage-mode flag, the list data, the delete result, the all-selected check, the selected request and the selected SKU ids. I want the cart screen building again with no change in behaviour. Manage mode, list refresh, select-all, delete and settlement should all work as before. The cart is a core buying path, so a broken build here blocks everything.

Right now ShopCartFragment calls getter methods on the view model, getListData() and getDelete(). It reads the manage flag as shopCartViewModel.manager. On the adapter it uses property syntax for isAllSelected, selectedToRequest and selectedSkuIds. The view model and adapter have been reshaped, probably as part of the same move that turns goodsVM.getShareActivityId() into the shareActivityId property in GoodsDetailActivity. So the fragment's call sites no longer match what those classes expose. The view model now offers listData and delete as properties, and the manage-mode LiveData is named manager_2. The reason for that odd name is unclear, but it is what the view model exposes. The adapter now offers isAllSelected(), getSelectedToRequest() and getSelectedSkuIds() as functions rather than properties.

The simplest fix is to update each call site to the member that exists. Adding compatibility aliases on the view model or adapter would be the other route, but it would leave two names for the same thing. I am not renaming manager_2 to something cleaner here either. That would touch the view model and any other users of it, which still needs a look, and this change should stay a pure call-site update.

Behaviour has to stay identical. The manager click handler still does nothing when the LiveData value is null, because it keeps the ?.let guard and only swaps the source. The manage-mode observer still toggles visibility the same way. The delete observer still dismisses WaitDialog first. The delete button still checks buyGoodsInfoList.isNotEmpty() on the selected request before showing the confirm dialog, and it still checks goodsId.isNotEmpty() before building the comma list. Settlement still routes to OrderConfirmActivity.startIntent with mode 2 only when the list is non-empty. Before I finish, other screens that observe the cart view model's manage flag or call these adapter members probably need the same treatment.

A test should pin down these paths. Toggling manage mode should flip the flag and swap the delete and pay groups. Checking every item should set allSelectButton from isAllSelected(). Pressing delete with nothing selected should show no dialog. Deleting two items should send the ids as a comma list without spaces or brackets. Settlement with items selected should open the order confirmation screen. A clean compile of the module is the first gate.